The friends screens break on several everyday paths. A phone-book entry written as "+86 138 0000 0003" is never matched to its registered user. A search containing a symbol such as "$" can spoil the searches typed after it. Accepting a friend application that the server refuses, or that fails, should show "添加好友失败", add no contact and close the loading dialog. Tapping a contact just as the main screen closes should open nothing. The "friend applications" header row in the contact list does nothing when tapped. These gaps leave users confused and stuck on screens.

In PhoneContacts, the number cleanup keeps the last 11 characters of the stripped string `s` only if `mobile.charAt(0)` is '1'. That tests the first character of the raw entry, not of the digits it keeps. A number written with a country prefix, such as "+86 138 0000 0003", starts with '+' and is rejected, so its owner never shows up. The right test is the character at `s.length() - 11`, the first digit of the 11 that survive. "138-0000-0002" keeps working under that rule. In the contact-import test I am changing the "Gang" entry to the +86 form, so the match for 小刚 depends on the fix.

ContactListviewHeadClick has no case for `rlayout_apply_friend`, so that row falls through to default. It needs a case that opens ApplyFriendActivity_01. These screens start from `UiUtils.getContext()`, the application context, so every intent needs FLAG_ACTIVITY_NEW_TASK. I am adding the flag to the existing cases too, not only the new one.

For the search screen, I am typing "$" before the real phone number and settling in between. Then I check that the list still shows the right user. That pins down that a query the server probably rejects, or that fails to parse, leaves the screen in a state where the next query still works. Which code path is at fault still needs a look.

The accept flow needs two failures covered. In the first, the server refuses because the applicant has withdrawn; the test removes the entry from the backend's application map before tapping accept. In the second, the network fails, which the test simulates by stopping the backend. In both, no friend may reach DemoDBManager, and the loading dialog must be cleared. The test reads the screen's `loadingDialog` field and expects null, so the fix must null it out on every exit path, not only hide it. The refusal should also raise the "添加好友失败" toast, which the test checks.

Last, a contact tap starts a backend call and opens a chat or profile when the answer arrives. If the main screen is closed first, that late answer should start nothing. The test holds the backend's monitor, clicks the row, closes MainActivity, then settles. It asserts that `host.nextStarted()` is null. The callback probably needs to check whether the activity is finishing or destroyed before starting anything. That seems better than trying to cancel the request.